CompositeListener still relies on our in-house lock interface and in-house error-code enum, while the Firebase datatransport runtime already provides equivalents for both. Keeping two parallel sets of types means two things to maintain and conversions wherever they meet. The listener and the error-reporting path through MessageDispatcher's Processor should use the library's critical-section contract and its drop-reason codes. Behaviour must stay the same: each bad payload is still reported with its transaction id and the invalid-payload reason.

Today CompositeListener implements TransactionLock.LockedWork next to a long list of other callback interfaces. In one branch of its dispatching switch it walks a map of failed payloads to transaction ids. For each entry it calls dispatcher.processor.reportError(xid, ErrorInfo.ErrorCode.INVALID_PAYLOD, payload), then returns null. The Processor interface in MessageDispatcher is moving to take a LogEventDropped.Reason instead of ErrorInfo.ErrorCode. After that, this call site no longer compiles unless it passes the library enum.

The simplest consistent fix is to swap both dependencies together. LockedWork becomes SynchronizationGuard.CriticalSection, and the error constant becomes LogEventDropped.Reason.INVALID_PAYLOD, keeping that spelling. The app.lock and errors imports then go away. I could convert between the two enums at the boundary, but that would keep the in-house types alive for no gain, so I'm not doing that.

I still need to check that CriticalSection's single method matches what LockedWork declared: name, generic return type and exceptions. The switch body returns null, so a generic execute-style return is probably fine. I also need to confirm that the library's Reason really has an INVALID_PAYLOD constant. Any code that hands this listener to a lock must accept the library guard type, and every other Processor implementation must change its signature; both still need a look. A test should feed a couple of malformed payloads through this path and check that reportError receives each payload with its matching xid and the INVALID_PAYLOD reason.